The gift card purchase form's validation depends on a string helper with an unclear name: the import is `text.k` and every trimming call is written as `k.W(...)`. Nobody reading the name, email and repeated-email checks can tell what those calls do without looking them up, and the comments also refer to "k.W". The same terse helpers appear in other screens. These call sites should use the standard Kotlin string functions, so that the validation can be read and reviewed directly. What users see should not change: the same checks, the same order and the same messages.

Right now `BuyButtonClickListener` copies the recipient name, email and repeated email from the binding into `BuyGiftCardModel`. It then passes each non-null value through `k.W(...)` and calls `.toString()`. If any of the three ends up null or empty, it shows `please_enter_gift_card_recipient_info`, with name first, then email, then email again. After that it reads the name a second time, applies the same call, and rejects a stored name shorter than 2 characters with `error_invalid_name`. Last, it runs `TextFormatKt.isValidEmail` on the result of `k.W` applied to the first email.

The logic is not the problem. The problem is that `k.W` says nothing about what it does. From how it is used, it is the CharSequence trim from the Kotlin standard library: it takes a string, returns something that needs `.toString()`, and its result is tested for emptiness. The comments then have to repeat "after k.W", which explains nothing either. Other files have the same issue with `k.q`, `k.K`, `k.T`, `r_2.h`, `ir.k.H` and `ir.k.B`. Those map to `StringsKt.contains`, `split`, `substringBefore`, `equals`, `removePrefix` and `isBlank`, so I am switching them all to `kotlin.text.StringsKt` in the same pass.

I could call Java's `String.trim()` and drop the `.toString()`, but I won't. Kotlin's `StringsKt.trim(CharSequence)` strips characters that Kotlin treats as whitespace, which includes Unicode whitespace. Java's `trim()` only strips code points up to U+0020. Switching would quietly change which inputs count as empty, for example a name made only of non-breaking spaces. Calling `StringsKt.trim` and keeping the `.toString()` keeps the behaviour exactly as it is and only makes the intent readable.

Some edge cases stay exactly as they are. A null field short-circuits before trim and fails the emptiness check. A value made only of whitespace trims to empty and fails. The length check still uses `customerName3.length()` on the stored, untrimmed name, and I am not changing that here. Only the comment wording changes from "k.W" to "StringsKt.trim". The email validity check still trims before calling `isValidEmail`, so an address with leading or trailing spaces is judged on its trimmed form. The repeated email is still not passed to `isValidEmail` at this point. The `f_2.d` and `f_2.f` calls stay as they are.

Besides swapping the import and the five `k.W` calls, I need to fix the comments that name the old helper. I also need to make sure nothing else in this file still uses `text.k`, so the import can be removed without a compile error. In the other files the same import swap applies. Some of them qualify calls through `ir.k` with no import, so there I add a `kotlin.text.StringsKt` import instead. Some call sites need the Kotlin default arguments written out explicitly, such as `split(..., false, 0)`.

A test for this listener should check the following. Names and emails surrounded by spaces pass the emptiness checks. Whitespace-only entries trigger `please_enter_gift_card_recipient_info`, and the name check fires before the email checks. A one-character name gives `error_invalid_name`. An email with surrounding whitespace but otherwise valid is not rejected by `isValidEmail`. If possible, one case with a Unicode whitespace character should confirm that it is still treated as empty, which guards against someone later swapping in Java's trim.